Building an HttpTask with no request parameters crashes the constructor with a NullPointerException. It currently tries to add the "sourceid" entry to the parameters unconditionally. Requests without parameters, such as a plain GET, should be constructible and run normally instead of failing before they start.

The HttpTask constructor stores params and then right away calls this.params.getUrlParams() so it can add "sourceid" from AppEnvironment.getTTID() when the caller hasn't set one. If a subclass or caller passes null for params, that dereference throws before prepare() ever runs. I'll wrap the sourceid injection in a null check on this.params. I'd rather not create an empty RequestParams on the spot, because a task with no params would then start carrying a query string, and other code probably treats null params as "no body/no query". That needs a look before I change it.

The existing behaviour for non-null params stays the same: a caller-supplied sourceid is kept, and a missing one is filled in. prepare() still runs in both cases. A test should build a task with null params and check that it constructs without throwing. It should also check that with params lacking sourceid one gets added, and that an existing sourceid value is left untouched.